The startup update check no longer fits the current request and Bazaar-callback APIs: it fetches the release policy through an old ApiClient call. It should use the current request entry point, and it needs a simple way to ask Bazaar for the latest version code.

Today checkForUpdate loads the "/api/app-release" policy with ApiClient().getJson and casts the result to JSONObject. Any failure ends the check silently, but a CancellationException is rethrown. The client's request entry point is now sendRequest, so I switch the call to it and leave the cast and error handling as they are. Elsewhere, the manual check is moving from constructing ContextCallbackCoroutine to calling the contextCallbackCoroutine function directly and casting its result to Long?.

Here, I add a small private suspend extension on Context that calls contextCallbackCoroutine(this) and safe-casts the result with as? Long. That way a missing or non-numeric answer becomes null instead of throwing. The other parts of this file still need a look for uses of the old callback form. A test should pin down that a failed policy fetch records nothing, that cancellation still propagates, and that a null Bazaar answer maps to null.